The view-model method that adds a transcribed sentence together with its translation is named addSourceAnTransdData. The name is misspelled, so it is hard to find and easy to mistype. It should be spelled correctly in both simultaneous view models and at every call site, with no change in behavior.

The method is named addSourceAnTransdData in SimultaneousAiViewModel. It has two overloads. One takes a speakerId and ignores input where both text and transText are empty. The other fills in an empty speakerId and delegates to the first. SimultaneousViewModel has the same misspelled pair with the same shape. Searches for "And" miss them, and anyone adding a call has to copy the typo. I'll rename both overloads in both view models to addSourceAndTransData. Keeping a deprecated alias under the old spelling isn't worth it. As far as I know every caller lives in this app, so renaming everywhere at once is cleaner.

The callers that have to change are in BaseSimultaneousFragment and SimultaneousAiFragment. Each has a speaker-mode call and a three-way language branch, and the argument order and the final swap flag stay exactly as they are. Nothing else in the method bodies changes. There is no logic to test beyond a clean compile. The remaining step is a project-wide search to confirm the old name no longer appears anywhere, reflection or string references included.